The update screen's argument lambdas read the fragment's arguments through a bare field named `f`, as do similar helpers across the app. That is hard to read and ties them to the fragment's internals. They should use the fragment's normal arguments accessor, with exactly the same results for present, missing or null arguments.

In UpdateArgumentLambda, index 1 reads ARG_TARGET_VERSION_NAME and any other index reads ARG_VERSION_DOWNLOAD_LINK, both as strings. In invoke, case 0 reads ARG_IS_FORCE_UPDATE with a false default. Each path takes `this.fragment.f` as a BaseBundle and returns null when it is null, except the force-update read, which returns false. The field name is unclear, and the code reaches past the fragment's public surface to get at something it already exposes. I am switching each read to getArguments() rather than renaming the field, because the accessor is the documented way in and other code already calls it.

I still need to confirm that getArguments simply returns the same bundle, with no side effect and no throw. It must not behave like requireArguments, because the null checks and null or false fallbacks have to keep working. The same swap goes into the sibling lambdas and suppliers, and R() becomes getActivity() where activities are read. Tests should cover a null bundle, missing keys (null strings, force update false) and present values for all three keys.